Helper calls are split across two near-identical classes in app.util2, AppHelper and AppHelper2. Callers pick one or the other seemingly at random, and the login screen even imports both. The wanted outcome is a single helper class that every caller uses for loading dialogs, QR codes, image loading and notification checks. That way there is one place to maintain and no guessing which class to call.

In CalvaRelActivity, the poster flow calls AppHelper2.showLoading before inflating page_popup_share_goods. Building the share bitmap calls AppHelper2.createQrCode with an 800x800, UTF-8, "H", "1", black-on-white configuration. The other screens do the same thing through AppHelper2: CalvaRelPopup, InvitePageActivity, WithdrawActivity, GoldsActivity, TalentHomeFragment, MsgSetActivity and CircleShareCallback. LoginSelectActivity already imports AppHelper and also imports AppHelper2. Having two classes invites drift, so I am folding the callers onto AppHelper. I am not keeping AppHelper2 as a thin alias, because that would preserve the ambiguity.

Each call site keeps its arguments exactly: the QR parameters, and the showLoading and dismissLoading pairing. The only change is the class name. That means AppHelper must offer the same static signatures: showLoading, dismissLoading, createQrCode, loadImage, loadResourceImage, loadBitmapImage, isNotificationEnabled and openNotificationSettings. I still need to confirm each one exists on AppHelper and behaves the same, and check for any remaining AppHelper2 references before the class can go. To test, I would check that the project compiles, that the share poster and popup still render a scannable QR for shareUrl, and that the loading dialog opens and closes as it does now.